The shared click listener that drives the Full Sangam, Group Jodi, Jodi, Login, Pana, Passbook, Profile, SP/DP/TP and Single Digit screens is nearly unreadable. It trims text, parses numbers, starts background work and refreshes lists through helpers with unclear names. It also refers to screen fields and bid properties by names that may no longer match those screens. Every action should keep its current validation messages and flow, written with ordinary Android, Java and Kotlin library calls and with the screens' own member names, so the code can be read, reviewed and built.

Today each case reads its inputs through calls like com.google.android.material.datepicker.r_2.e(editText) and c6.p_2.r0(...).toString(), which by use are a text-then-trim. It parses points with c6.k_2.P, which returns null on bad input, so it acts as a nullable int parse. Work is started with a.b0_2.w(scope, context, job, mask). Adapters are refreshed with a bare d(). Why these helpers have these names is unclear, but the way they are used makes their meaning plain enough to swap in the standard equivalents: getText().toString().trim(), StringsKt.toIntOrNull, BuildersKt.launch with CoroutineStart.DEFAULT, and notifyDataSetChanged().

The launch calls need care. The trailing int is a defaults mask. A value of 3 means both the context and the start are left at their defaults, so those calls become a launch with EmptyCoroutineContext and DEFAULT start. The profile save passes its context and a mask of 2, so that call keeps its dispatcher and uses the activity's lifecycle scope through LifecycleOwnerKt. The scopes built from d6.g0_2.b are probably the IO dispatcher. The Pana add-bid scope built from h6.m_2.a is probably Main, because that job touches the UI. I want to check that against the job bodies rather than trust the guess.

The string comparisons change the same way. c6.l_2.S(x, "Open") becomes a case-insensitive StringsKt.equals. The support-number gate c6.l_2.T becomes StringsKt.isBlank, and the comment there should say "not blank" in words instead of naming the helper. n5.m_2.b is used as an empty list, so Collections.emptyList() replaces it. The pana sort via n5.g_2.d0 becomes Collections.sort with PanaComparator.

Beyond the helpers, several member references have to follow the screens:
- the login fields become etMobile, supportWhatsapp, setLoading and showMessage;
- the profile fields become etProfileName, etProfileEmail and btnSaveProfile;
- btnSubmit replaces submitButton on Single Digit;
- selectedJodis and updateTotals replace the Group Jodi names;
- DateSetListener, SaveProfileCoroutine and Bid.amount replace their old names.

SingleDigitBid's field is named digit, yet it is compared with "Open" and "Close", so it really holds the session. It should be read as sessionLabel. The FullSangamBid constructor appears to take the two pannas first and then the points, so the argument order changes too. Each of these names needs a look in its class before I rely on it. Profile still calls showToast, so I leave that call as is.

There are edge cases to keep. The trim I use may not match the old helper exactly on unusual whitespace, which probably does not matter for these fields. toIntOrNull still returns null on overflow and junk, so "Please enter valid points" fires as before. Points below 1 are rejected in Full Sangam. The Pana check still requires a value above 0, and the digit must stay within 0–9. Equal times still count as a closed session.

Tests should pin down the observable behaviour:
- the exact toast texts for an empty or invalid mobile, points, digit, name and email;
- "0" and "-5" being refused;
- mixed-case session labels still matching;
- the submit and save buttons being disabled with "Submitting..." or "Saving..." before the job starts;
- the Full Sangam bid storing the pannas and points in the right fields;
- the inputs being cleared only after a bid is added;
- the SP/DP/TP list being sorted when it holds more than one pana.